BaseViewModel carries its own receiver-style helper for handling an ApiResponse, which duplicates the shared request-handling extension. The wrapper should go, so there is one way to handle responses and view models no longer depend on the extra CoroutineScope-based signature.

Right now BaseViewModel declares a member extension, ApiResponse<T>.handleRequest, that simply forwards to the top-level handleRequest from com.teltanor.ext, passing itself and the success block. It adds nothing beyond letting callers write response.handleRequest { ... } inside a view model. Keeping two entry points with the same name is confusing, because inside a subclass the member extension shadows whatever the ext package offers. It also drags the handleRequest and CoroutineScope imports into the base class. I'm deleting the wrapper and both imports and leaving exception, errorResponse, start() and the launch import as they are.

The risk is subclasses that still call response.handleRequest { } as a receiver call. They will probably stop compiling, or they will pick up a different overload if the ext package has one. I still need to search the project and rewrite those sites to call the shared function directly. A build of all view models is the main check. Any test should confirm that success and error paths still reach errorResponse and exception.